The track options popup goes by several different names across the music pages. The shared base page for tabbed pages is becoming the one owner of that popup and its option list. The Qobuz favorite tracks page still uses its old name for the popup, so it is out of step with the base and the other pages. It should show, cancel and dismiss the shared popup. Its favorites list should also be reloadable from outside the page, not only from within it.

Right now FragFavoriteTracks works with optionsPopup in three places. The show path sets the option items, shows the popup at the bottom centre, and attaches cancel and option-click listeners. hideOptionMenu clears isOptionsShowing and dismisses. onMenuItemSelected clears the flag, runs handleOption, then dismisses. FragTabBackBase now declares a single AlbumListPopup field, albumPopup, next to optionItems and isOptionsShowing. FragQobuzBase, FragDeezerUserFlow and IHeartRadioForYou are all moving to that name. So this page has to refer to albumPopup as well. I could keep a second field here that aliases the base popup, but then two names point at one object and can drift apart, so I am renaming every use instead. The behaviour stays the same: same gravity and offsets, same listener wiring, and the flag is still cleared before dismiss. The base comment says the popup is created on first show. Dismiss is only reached through listeners attached during a show, so it always acts on a popup that has been shown.

I am also making loadFavorites public so that other code can ask for a refresh, probably after a favorite changes somewhere else. Its logic stays as it is: cached favorites (up to 500) come first, the loading dialog appears only when the cache is empty, and a network fetch always follows and overwrites the list. Any new outside caller needs a look to make sure it runs while the page's views exist. A test should check that opening options shows the popup with optionItems, that cancel and selection both clear isOptionsShowing and dismiss it, and that an outside call to loadFavorites repopulates the list.